In SessionData, "grade" means two things: the player's grade name (like "3B") and a level's letter rating (S through F) derived from its score. The per-level rating accessors should be called ranks, matching the existing RANK_ constants, so callers stop mixing the two ideas up.

SessionData keeps the best score for each level and a single grade name. The per-level letter is never stored. getGrade looks up the score in evaluation and passes it to gradeForScore, which checks it against the RANK_S_POINT, RANK_A_POINT and lower thresholds. The constants already say "rank", but the methods say "grade", and that word collides with getGradeName. So I rename the two methods to getRank and rankForScore and fix the class comment to match. I leave getGradeName alone, since that really is a grade. The behaviour stays the same: an unplayed level still returns null, and the thresholds don't change.

This is a public rename, so every caller of getGrade and gradeForScore needs updating. That includes HandlerTest and probably level-select or result screens. The test should keep checking the threshold boundaries (7200 gives S, 7199 gives A, 5999 gives B, 2399 and -5 give F) and the save/load round trip through getRank.